The Oracle chat screen no longer builds cleanly. The project already has a class named ComposableSingletons$OracleChatScreenKt, and the shared icon and list-item lambda classes call into it. Several fixed slot bodies in this screen capture nothing, so the Compose compiler also generates a class with that name, and the two collide. That class also needs the chat's text colour and a thinking-indicator composable that it can call. The screen's top bar should draw the back, history and new-chat icons from that existing class. Everything else should look and behave as it does today.

Right now every slot in OracleChatScreen is written inline. The top bar's navigationIcon and actions each wrap an IconButton whose content is an Icon with a stringResource description. The input field's placeholder is a Text lambda. The send IconButton, the profile TextButton in OracleChatRowView, the retry TextButton in retryMessageContent, and the close Buttons in dailyLimitContent and OraclePurchaseSheet all take trailing lambdas that draw only an Icon or a Text. None of those inner lambdas captures anything. So the Compose compiler lifts each one into a singleton on a generated class named after this file, ComposableSingletons$OracleChatScreenKt.

That name is already taken. The merged lambda classes IconLambdaBody and ComposeLambdaBody call static render functions on a ComposableSingletons$OracleChatScreenKt. Those include renderHistoryIcon, renderNewChatIcon, renderThinkingBubble and renderSpacer. The compiler's class and that one can't both exist, so the fix is to make sure this file yields no capture-free composable lambdas at all.

I'll handle it two ways. The three top-bar icons already have bodies on the existing class, so I fetch them through its getters. The getter names carry numeric suffixes whose meaning is unclear to me, so I take them as they are. I fetch each one as a local inside the enclosing navigationIcon or actions slot, then invoke it with currentComposer and 0 inside the IconButton. Each IconButton content lambda then captures a local and stops being a singleton. The outer slots capture onBack and vm, so they never were singletons.

The other fixed bodies have no twin on that class. I move them into a new file as internal vals: the input hint, the send icon, and the profile, retry and close labels. The compiler then emits their singletons under that file's name. Call sites pass them through the named content or placeholder parameter. The close label is shared by both Buttons. I could move the top-bar icons there as well, but then the same icon would be drawn by two different bodies. Using the existing class keeps a single definition.

That class's render functions also need two things from this file. One is the text colour for its close icon, published as a JvmField Long. I encode it as Color(0xFF1A1A1A).value.toLong(), the packed colour value, not ARGB. This matches IconViews.painterIcon, which rebuilds the colour with Color(tint.toULong()). The other is the thinking indicator as a public composable that takes a Modifier? with a default. A null modifier falls back to Modifier, then fillMaxWidth wraps the private LoadingRow. I also add a static painterResource wrapper and the painterIcon helper so that Java-side code can draw painter icons. I need to check that nothing else in this file still compiles to a capture-free slot. For example, the Box around LoadingRow takes a lambda that captures nothing, and any other inline Text slot should get a look.

A test should pin down behaviour. The back, history and new-chat buttons still call onBack, openHistoryPanel and startNewConversation, and they show icons with content descriptions. The placeholder still shows the input hint. Send is enabled only when the input is not blank and nothing is sending. The profile, retry and close buttons keep their labels and callbacks. A build check should confirm the generated ComposableSingletons$OracleChatScreenKt no longer collides. It should also confirm that PrimaryTextColor, passed through painterIcon, yields 0xFF1A1A1A.